This custom web page activity, like its sibling pages, does not line up with the rest of the project. It calls support-library classes and methods through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. Its shared helpers (theme, ads, intents, URI checks) are called by names that differ from page to page. The page should use the standard public support-library API and the one consistent set of helper names, so it builds and reads like the other pages. Its behaviour must stay the same: the location prompt, the offline dialog, the refresh spinner, ads and link handling.

Right now the page reaches into the support library through unclear identifiers. The refresh spinner is toggled with android.support.v4.view.g.b and g.a on refreshItem. Location permissions are checked through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a and chains of single-letter methods. It is hard to tell from these calls what each one does. Going by context, b(message) sets the message, a("No Internet connection") sets the title, a(...) and b(...) with a label add the positive and negative buttons, and a() creates the dialog. The helper calls have the same problem in a milder form. This page uses ThemeResolver.resolveThemeColor, IntentHelper.openInBrowser and AdLoader.loadBanner with AdUnits.contentBanner. The sibling pages call resolveTheme, openExternal, loadInto and load for the same jobs.

I want every page to talk to one shared vocabulary. For the support library that means the public names: MenuItemCompat.expandActionView and collapseActionView for the spinner, ContextCompat.checkSelfPermission for permissions, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the helpers, the sibling pages are converging on ThemeResolver.resolve, IntentHelper.openUrl, and AdLoader.loadAd with AdConfig.AdUnits.CONTENT, so this page should use the same. The rest of the helper calls here need the matching names. That means activityHelper.isReachable for isParentReachable, and on UriUtils: isAppLink, getDialUri, isWebUri and formatForDisplay. It also means IntentHelper.openAppLink and IntentFactory.toExternalUri. I considered leaving thin wrappers with the old names, but that would keep the per-page drift alive. It is cleaner to rename at the call sites and keep three imports at the top: ContextCompat, MenuItemCompat and AlertDialog.

The location explanation dialog needs care. The old button calls passed only a listener with no label. The builder API needs a label, so I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative. The same buttonListener serves both buttons. It probably branches on which button was pressed, and I should confirm it still tells the two apart. cancelListener stays on the cancel path so pendingGeoCallback is still invoked with false. The offline dialog keeps its literal title, message, "Retry" and "Cancel" text. Retry still reloads currentUrl only when it is non-null.

The URI branch is where a rename could quietly flip behaviour. When the external-links flag is set, a URI that passes the first check sets lastUri and returns false, so the WebView loads it. In the catch block the same check decides which toast text is shown. The new name, isWebUri, reads differently from isBlockedUri. I need to check that the helper's meaning matches these conditions and that the branch is not accidentally inverted. Likewise, getDialUri must return what IntentFactory.buildUri expects alongside 5432 in the tel case. toExternalUri must still yield a Uri whose toString goes to openUrl and into lastUri.

Other call sites have to move together. The ad call appears twice, in onCreate and onDelayedAdLoad, and both need the new name and unit. The openUrl rename also applies to the fallback where an intent finds no activity. I still need to check the helper classes themselves, the remaining pages not yet converted, and that themeColor's -1 sentinel still means resolve exactly once.

A test should cover the behaviour. Denying location through the explanation dialog, or cancelling it, must invoke the callback with false. A load error on the current URL shows the offline dialog only while resumed and not finishing, and Retry reloads. The spinner expands on load start and collapses in onPageFinished. Web URIs stay in the WebView in external-links mode, and app links are always consumed, showing a toast when launching fails.